Scripts loaded through the URL module source provider sometimes arrive truncated or empty, especially from network or jar URLs, because only the bytes immediately available get read. Module loading should always read the complete script content, and the stream should be closed even when reading fails.

Right now getReader sizes its buffer from input.available() and makes a single read call. available() is only an estimate of what can be read without blocking, so for URL connections it is often smaller than the real content, or even zero. A single read can also return fewer bytes than requested, and its return value is ignored. The result is a short or zero-length data array, and the header check that needs at least 6 bytes then misjudges the script type or decrypts garbage. close() also runs only when reading succeeds, so a failure leaks the stream.

I'll read the stream to its end using kotlin.io's ByteStreamsKt.readBytes, which the project probably already has on its classpath, and put close() in a finally block. A hand-written read loop would also work, but the helper is shorter. A test should serve a stream whose available() underreports, check that the full script and its 6-byte header come through intact, and check that an empty stream still works.